The storage-permission checks, file-opening helpers and storage-size helpers are reached through ComboActivityLauncher in the archive2 package. That launcher name does not describe Android-version and storage checks. The file manager screens and the other callers should reach these helpers through the app.util3 utility class that holds them. Permission and file-opening behaviour must stay exactly as it is.

FileManagerFragment calls ComboActivityLauncher.hasFullAccess() in checkStoragePermission. When access is granted it loads the directory, adds a path node and clears the selection. Otherwise it calls needsTreePermission() to decide whether to create and show the PermissionDialog, which is built once and reused. When an item is tapped, images go through ComboActivityLauncher.openImage with request code 111, and unknown types go through ComboActivityLauncher.openFile. The problem is that these version and storage checks live under a launcher name in archive2. I move the callers to AndroidVersion in app.util3 and keep every method name and argument identical. That keeps this a pure call-site swap with no change to the branching.

The same swap is needed in every caller. That covers FileManagerActivity's size helpers, hasAllFilesAccess and needsDocumentAccess, plus FileListActivity, WpsNotInstallDialog, VideoCompressActivity and ImageOrVideoFileActivity, where one comment naming the old class also needs updating. I still need to confirm that AndroidVersion exposes each of these static methods with the same signatures and the same behaviour, including formatSize's precision argument and the 111 request code that the result handling probably depends on. A test should pin three things: with full access the fragment loads the directory without showing the dialog; when tree permission is needed the dialog is created once and reused; and image and generic files are still routed to the same targets.